The view model initializer, which builds the login, collection, user info and other view models for a fragment, still looks up its Koin scope through the project's own helper in the app scope package. Other code, such as the service resolver, already gets its scope straight from Koin's Android extensions, so there are two paths to the same thing. The initializer should resolve its scope the same way as the rest of the app so the extra helper can go. Every view model kind must still be created in the same store, with the same creation extras.

Today ViewModelInitializer creates each view model through KoinViewModelCreator. For every kind it passes a view model store, a set of creation extras, a null qualifier, the scope from fragment.getScope(), and null parameters. The store is either the owner's store or ownerProvider().viewModelStore. In the branches that take extras from the owner, it uses the owner's defaultViewModelCreationExtras when the owner is a ComponentActivity, and otherwise falls back to the fragment's. The only thing tying this class to app.scope is that one getScope() call, which is repeated in about ten branches.

The problem is the dependency itself. ServiceResolver already calls org.koin.android.ext.android.getKoinScope() on a ComponentCallbacks to resolve its dependencies. A Fragment is a ComponentCallbacks, so the same extension works here. Keeping app.scope.getScope alive only for this class adds a second way to find the scope, and it could drift from the one Koin itself uses. The helper is probably being retired, so this class has to stop importing it.

I will switch every call to fragment.getKoinScope() and leave the store, the extras, and the null qualifier and parameters exactly as they are. getKoinScope carries Koin's KoinInternalApi marker, so the class needs an opt-in. I am putting a single @OptIn(KoinInternalApi::class) on the class rather than on each branch. All the call sites sit inside it, and one annotation keeps the use of an internal API visible in one place. I considered keeping a thin local wrapper around getKoinScope, but that would just rebuild the helper I am trying to remove. Depending on the KoinInternalApi surface is a trade-off. It matches what ServiceResolver already does, and if Koin changes it, both places will break together and be fixed together.

The edge case I care about is which scope comes back. As I understand Koin's extension, a component that carries its own Android scope gets that scope, and anything else falls back to the root scope. I still need to check that app.scope.getScope resolved the same way for these fragments. If it created or linked a fragment-specific scope, view models that depend on scoped definitions could now resolve differently. The lookup still happens when each branch runs, just as it did before, so the timing relative to fragment attachment does not change. I also need to search for any other callers of app.scope.getScope before the helper can be deleted.

A test should create each view model kind through the initializer and check three things. Each one should come out with the right type, in the store from the correct owner. Asking twice from the same owner should return the same instance. Its Koin dependencies should resolve, including for a fragment with no scope of its own, where the root scope should be used.